In WithdrawConformationActivity, the field that holds the withdrawal amount passed in through the intent is called `Rate`. It is not a rate, and the capitalised name breaks Java field conventions. Anyone reading the confirmation screen code is misled about what the value is. Give it a name that says what it holds, with no change in behaviour.

Right now onCreate reads the "amount" double extra, defaulting to 0, into a field named `Rate`. It then shows that value in `amountInInrTv` with an "INR " prefix. The value is the withdrawal amount in rupees, not an exchange rate, so the name is wrong, and the capital letter makes it look like a type or constant. I'll rename it to `amountInInr`, which matches the `amountInInrTv` view it fills. This fits the descriptive renames I'm doing elsewhere, such as `submitBtn`, `userRef` and `captchaMap`.

The intent key "amount", the default of 0, the display text and the date line all stay exactly as they are. Only the identifier changes. I should search the project for any other reference to `Rate` on this activity, since a rename would break those. Probably there are none, because it's package-private and only set here. There's nothing new for a test to cover beyond checking that the screen still shows "INR " followed by the passed amount.